The app no longer compiles against the updated JW SDK and shared model classes. Several members that used to be getter functions are now Kotlin properties, and some that were properties are now functions. The configuration lookup, the current-role helper on the user, and the installer flags on access points all break the build in the app configuration checker. The checker's behaviour must stay exactly as it is, and the app needs to build again.

In the enterprise update flow, the checker reads the services base URL through JWSdkAPI.getConfiguration(). It finds the user's organization id and role with a free-standing getCurrentRole(user) call. It tests the access point with isInstallerPaired(), isInstallerOrganization() and isInstallerPending(). After the SDK and model update, configuration is a property. getCurrentRole is called on the user itself. The three installer flags are nullable Boolean properties. I move each call site to the new shape and leave the logic alone. The SERVICES base URL is still force-unwrapped with !!. The null-as-false handling stays the same: == true and == false make a null flag count as not matching, as the existing comment says.

I could add local wrapper helpers that keep the old names. That only hides the API move, and other files are moving to the new shapes too: PDFFragment and SocialNetworkEngine call getBaseUrl(), and SCSecKeysManager members become properties. So I update this file and leave the remaining compile errors elsewhere to the matching changes. There are no new edge cases. A test should show that an end-user owner with paired=true, organization=true and pending=false still triggers the enterprise update prompt. With pending null it must not. In installer mode, a user with an organization id, or with role installerAdmin, still gets the prompt.